The bonding task takes a boolean named `secure`, but that flag only decides whether pairing is started through createBond when the device is unbonded. It has nothing to do with socket security. It is easy to confuse with the secure/insecure choice used for the RFCOMM connection nearby. The flag's name and its documentation should say what it actually controls, with no change in behaviour.

Today `waitForBond` calls `invokeCreateBond` only when the device is unbonded and `secure` is true. It then polls `getBondState` until the timeout runs out. BOND_NONE ends the wait early, so an unbonded device with the flag false returns false on the first poll. In the socket connector, `bondDevice` also names its parameter `secure` and passes it straight through. Its comment says a value called bondIfNeeded is what gets passed. Meanwhile `connectSocket` uses its own `secure` to build an `RfcommConnectTask`. So one word means two unrelated things a few lines apart.

I'll rename the field and constructor parameter in `BondDeviceTask` to `createBond`. I'll update the class comment and the inline comment about BOND_NONE to match, and rename `bondDevice`'s parameter the same way. That lets me drop the stale bondIfNeeded remark while keeping the TIMEOUT_MS*3 note. Renaming is better than just adding a comment, because the comments already drifted once. The call sites of `bondDevice` probably need a look to confirm they pass the pairing intent and not the RFCOMM security choice. Because behaviour must not change, a test should pin two cases. With the flag false and BOND_NONE, createBond is never invoked and the result is false. With the flag true on an unbonded device, createBond is invoked once.